The upload-failure notification in NotificationUtils builds its Re-Upload action with locals named `intent1` and `pendingIntent3`. These names say nothing about what the objects are for, and the numbering suggests siblings that do not exist. Please give them descriptive names so the notification code is easier to read and maintain. The notification's behaviour must stay exactly the same.

The method makes an activity PendingIntent for the content tap. It then makes a broadcast Intent with action "UPLOAD_NOTIFICATION_RE" and boolean extra "erros", wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and attaches it as the "Re-Upload" action. The locals for that second pair are `intent1` and `pendingIntent3`. Nothing about "1" or "3" tells a reader that these drive the re-upload button, and both sit right next to `intent` and `pendingIntent`, which are easy to confuse with them. I'm renaming them to `reUploadIntent` and `reUploadPendingIntent` to match the button label and what they do.

This is a rename of locals only. The action string, the misspelled "erros" extra key, the request code and the flags all stay as they are. The existing comment says a receiver depends on exactly those names, so correcting the spelling here would break it without changing the receiver too. Because the variables are local, nothing outside the method is affected. Tests mostly need to confirm the build compiles and the Re-Upload action still sends the same broadcast with the same extra.